Code in the IM UI module still calls the old `lib_common` singletons `AppContext` and `UserController`. The rest of the codebase is moving to a single application-globals object and the existing `UserSession`. While both paths exist, callers reach app state and user state through two routes, and the old ones cannot be retired. The watchman helper and its sibling view models should use only the consolidated objects. WatchMan initialisation and the gender-based level badges must behave exactly as they do today.

The helper reaches into `lib_common` in two places today. `WatchMan.init` gets its context from `AppContext.context`. The level-badge code picks a man or woman drawable for levels 1, 2, 3 and the `else` branch by calling `UserController.isZeroValue(gender)`. Nothing here is wrong in behaviour. The problem is that it depends on singletons that the rest of the module is leaving. In `IMViewModel`, `HomeViewModel` and `WriteOffActivity`, the same accessors are moving to `AppGlobals` (`appContext`, `skinHelper`, `routeParser`) and to `UserSession` (`userId`, `userJwt`). This file has to follow, or it keeps the old objects alive.

I point the imports and the call sites at `AppGlobals.appContext` and `UserSession.isZeroValue`, and I leave the `when` branches and drawable choices as they are. I could keep `AppContext` and `UserController` as thin forwarding shims so this file needn't change. I won't, because the aim is one route to each piece of global state, and a shim just hides the duplicate. I still need to check that `UserSession` really exposes `isZeroValue` with the same meaning. A zero gender value must still select the `ic_man_lvl_*` drawables. Elsewhere, `isMan()` becomes `isGenderUnset`, so the meanings can drift here without anyone noticing. I also need to confirm that `AppGlobals.appContext` is populated before this helper's init runs. The `AppInitializer` import stays, which suggests the startup order is unchanged, but I should verify it.

A test should pin the badge mapping. For each level type (1, 2, 3 and any other value), a zero gender should give the man drawable and a non-zero gender should give the woman drawable. A second check should confirm that WatchMan initialisation receives the application context from the new globals object.